In the registration dialog's setup code, the lookups for the review, rate, and two introduction views cast the result of findViewById to View even though it already returns a View. The casts are noise and produce lint warnings. They should be cleaned up without changing behaviour.

In AccountRegistDialog2, the inflated entryView is searched with findViewById for R.id.Review, R.id.ratel, R.id.syoukai1 and R.id.syoukai2. Each result is cast with (View) and assigned to RV, ratell, syoukai01 and syoukai02. findViewById already returns View, so the casts do nothing at runtime. They only trigger redundant-cast warnings and make the block harder to read. Right after the lookups, ratell gets this dialog as its click listener. That call only needs a View, so dropping the cast cannot change how it compiles.

I'm leaving the other casts alone, such as (LinearLayout) for pview1 and (Button) for button_regist3. Those narrow to a subtype whose methods may be needed, so they are probably required. The fields are presumably declared as View, and I should confirm that before removing the casts. Nothing else depends on this, and no test is needed beyond checking that it compiles and the dialog still opens and responds to clicks.